Several binding classes, including this image card binding, report property changes using a separate hand-kept id table. Those ids probably do not line up with the ones data binding callers use, so observers may miss or misread updates. All bindings should report the standard generated ids.

The image card binding has setters for imageUrl and selected. Each one sets its dirty flag (2 for imageUrl, 1 for selected), calls notifyPropertyChanged with an id from AttrIndexes, then calls requestRebind. Observers and setVariable callers probably work with the generated BR ids. If AttrIndexes holds its own numbering, the ids passed to OnPropertyChangedCallback listeners can differ from what those listeners compare against. Keeping two parallel id tables in step by hand is the real cause. Pointing every binding at BR removes that whole class of mismatch and leaves AttrIndexes with no users.

Here I swap both notifications to BR.imageUrl and BR.selected and drop the AttrIndexes import. The dirty flags and the rebind calls stay as they are. I am not adding an import for BR, so I still need to check that BR resolves from this class's package. The same swap goes into the sibling bindings, including the setVariable check in ImageTextBinding6 and a comment in DualPanelBinding. A test should register a callback, set imageUrl and selected, and assert that it receives BR.imageUrl and BR.selected.